The notifications screen still calls NotificationList with its old argument names. The list composable's parameters have been renamed, so this call no longer matches and the screen does not build. The screen should keep the same click, paging and prompt-close behaviour.

Right now NotificationsScreen shows NotificationList only when notifications is neither null nor empty, and otherwise shows InboxEmptyScreen. It passes four named arguments: the list, a click handler, a page loader keyed by tab, and a prompt-close callback. The click handler marks an unread item as read through the view model, then calls the screen-level onNotificationClicked with the context and the notification. NotificationList's signature is being renamed elsewhere, probably to contentList, onNotificationClicked, onFetchNextPage and onPromptClose. Those labels no longer match, so the call has to follow.

I'll rename only the argument labels and keep every lambda body as it is. One catch: the new click label shares its name with the function the lambda calls. A named-argument label does not bind anything inside the lambda, so the call should still reach the outer function. That is worth checking, because it would be easy to misread later. The paging lambda still forwards the tab to loadNotificationsPage, and closing the prompt still calls closePrompt. Other callers of NotificationList, if there are any, probably need the same relabelling. A UI test should confirm that tapping an unread item marks it read and then opens it, that scrolling still requests the next page, and that closing the prompt still works.